The Dagger factories in the app hold their dependency providers as raw, untyped `Provider`. As a result, `get()` casts each value, and wiring the wrong provider only fails at runtime with a ClassCastException. Each factory should declare the exact provider type it needs. That way a mismatch is caught at compile time, and the casts and their warning comments can go.

Today `NetworkModule_ProvideUrlInterceptorFactory` stores `baseUrlHolderProvider` as a raw `Provider`. Both its private constructor and static `create` accept a raw one. `get()` casts the result to `BaseUrlHolder` before calling `provideUrlInterceptor`. Nothing stops a caller from passing a provider of some other type. The mistake surfaces only when `get()` runs, as a ClassCastException. The fix I want is to parameterize the field, constructor and `create` as `Provider<BaseUrlHolder>`, so the compiler enforces the type and the cast becomes redundant. I'm not keeping the raw type with a runtime check in `create`. That would still defer the failure and keep unchecked warnings around.

The same pattern exists in the Retrofit factory, whose three providers become `Provider<OkHttpClient>`, `Provider<BaseUrlHolder>` and `Provider<Json>`. It also exists in the database factory with `Provider<Context>` and in the DAO factories with `Provider<AppDatabase>`. I'll fix them together. Comments that warn about ClassCastException no longer apply once the casts go, so I'll remove those too. Callers of `create` probably already pass correctly typed providers, but every call site needs a look, since any mismatched argument will now fail to compile. A test should confirm that `get()` still returns the interceptor built from the provided holder.